Code elsewhere in the project refers to the package-level helpers of app.ui4 through one JVM class, ComposeUtilsKt. Today each source file in the package compiles to its own facade class, so those references do not resolve. Some of the null-check and equality helpers that callers expect on that class do not exist at all. I want every top-level declaration in app.ui4 reachable through ComposeUtilsKt, including the parameter and expression null checks and the equality helpers. The existing Compose UI pieces should keep working unchanged. Until then the callers cannot link against the package.

Right now this file is a grab bag. It holds Compose pieces such as MenuDivider, PaymentDialogCard, PaymentTimingDialogCard, MenuItem, currentImageLoader and updateImageRequest. It also holds the locale lookup getCurrentLocale, the coroutine frame walker findEnclosingNode, some cached reflection flags, the pointer icon constants and squareRatio. Small helpers live elsewhere: nullSafeEquals is in one file and prefixWith in another. Each file compiles to its own facade class, so nothing sits under ComposeUtilsKt, the single class that callers expect to find these functions on.

I can make every app.ui4 file a part of one multifile facade. Each file gets JvmMultifileClass and JvmName("ComposeUtilsKt"). It has to be every file: two plain facades with the same JvmName clash, so a file without the annotation would break the build. I could instead merge the whole package into one huge file, but that is unmanageable. Wrapping the helpers in an object would turn static calls into instance calls on a singleton, which is not what the callers use.

Because this file becomes a part of that facade anyway, I am turning it into a small home for the low-level helpers. The Compose code, the reflection caches and the constants move unchanged into the file that already has columnIndexOf and sendEvent, together with the imports they need there. nullSafeEquals and prefixWith move here from their files, and their doc comments come with them. They still compile onto the same facade, and each signature must exist in exactly one part, or the facade gets duplicate methods. isNoneValue keeps calling nullSafeEquals by simple name within the package, so it needs no edit.

The new pieces are these. checkNotNullParameter throws an IllegalStateException with the message "<name> must not be null" when the value is null. Before throwing, it trims the trace with trimStackTrace, using the name of the class that encloses an anonymous object inside the function. trimStackTrace scans every frame, remembers the last one whose class name matches, and keeps only the frames after it. The rest are thin delegates to kotlin.jvm.internal.Intrinsics: checkNotNullParameter2, checkNotNullExpressionValue, checkNotNullObject and areEqual. checkNotNullMustNotBeNull is a deliberate twin of checkNotNullExpressionValue, because callers reach it under that name too.

Edge cases for the trimming: if no frame matches, the index goes from -1 to 0 and the whole trace stays. If the last frame matches, the trace becomes empty. With [A, B, A, C] and class A, only [C] is left, because the last match wins. One thing I still need to check: in a multifile setup the function body probably lives in a part class, and the facade method only forwards to it. If so, the name the anonymous object reports is the part class, and a ComposeUtilsKt facade frame may stay on top of the trimmed trace.

Tests should cover the following. checkNotNullParameter(null, "x") throws IllegalStateException with message "x must not be null", and a non-null value returns normally. trimStackTrace gives [C] for [A, B, A, C], keeps everything when nothing matches, and gives an empty trace when the last frame matches. nullSafeEquals(null, null) is true, and nullSafeEquals(null, x) is false. prefixWith(null, "x") is "xnull". A reflection check should confirm that ComposeUtilsKt exposes the moved Compose functions and these helpers as static methods.